When a sign is scribbled with an eerie message and the server stops, or its chunk unloads, before the timed restore runs, the fake text gets saved and the player's own writing is lost for good. A scribbled sign should always end up back with its own text, even across a restart.

At the moment, onChunkUnload in the world events handler only clears dimmed-light tracking for the unloading chunk. The environmental reaction manager tracks scribbled signs as a bare set of BlockPos and relies on a delayed restore task to write the captured SignText back. If the chunk unloads first, which includes a server stop, the task finds no loaded sign, so the fake text is what gets saved. The manager keeps only positions, so it has nothing to restore from. Positions without a dimension could also collide across levels.

I'm changing the manager so it keys each scribbled sign by GlobalPos and stores its original SignText. Then, on chunk unload, I call its restoreScribbledSigns with the ServerLevel and LevelChunk. This writes the originals back before the chunk is saved. I prefer this to persisting the originals in saved data, since restoring on unload keeps the saved world clean. The pending restore task still removes its entry whether or not it wrote anything. The test should scribble a sign, stop the server, restart, and check the sign reads its own text, "home".